The task list adapter's row-binding code in this activity is hard to read. The local holder variable is named `itemBook`, which suggests a book rather than a task row and misleads anyone reading the adapter. Each view lookup also carries a redundant explicit cast to `TextView` or `RelativeLayout`, which adds noise. I want this cleaned up so the binding reads clearly and the holder's name matches what it holds. Rows must keep the same text, background and click behaviour as today.

In `getView`, the adapter creates an `ItemViewHolder` when no view is passed in. It inflates `task_renwu_item`, stores the holder as the view's tag, and on reuse takes the holder back from the tag. On every bind it then looks up the name, score and claim text views and the `Relative_lingqu` layout again. It sets their text and background from the per-position arrays and replaces the click listener. That per-bind lookup is deliberate, and the comment above it says so; it also says that replacing the click listener on every bind keeps a recycled row acting for its current position. I'm leaving that structure alone. The problem here is only that it is hard to read.

The variable `itemBook` gets a clearer name, `itemHolder`. It is referenced in many places: its declaration, the new-view branch, `setTag`, the `getTag` branch, each field assignment and setter, and the `setOnClickListener` call. Every one of those has to change together so nothing still points at the old name. I'm also removing the explicit casts on `findViewById`. The fields of `ItemViewHolder` already have the right types, so the generic return type of `findViewById` can infer them. That relies on a compile SDK of 26 or later, where `findViewById` is generic. I should confirm the project's build setup compiles before I rely on it.

I'm considering dropping the per-bind lookups and doing them only at inflation time, which is the usual holder pattern. I'll hold off, because the existing comment says the re-lookup is intentional, and changing it would be a behaviour change beyond this cleanup. The `onClick` body, including the progress calculation described in its comment, stays the same apart from the variable rename. To test, I'd check that rows still show the right name, score, button text and background after scrolling and recycling, and that tapping a claim button still acts for the row's current position.